The dialog view bindings expose their views under generic names such as firstButton, secondButton, firstText, or single letters. This makes it hard to tell which button does what. Each binding field should carry the name of the view ID it stands for, so dialog code is readable and cannot be miswired.

In ShippingConfirmDialog, the listener built as ButtonClickListener(5, this) goes on binding.secondButton, and the one built as ButtonClickListener(2, this) goes on binding.firstButton. The only clue that these are the OK and Cancel buttons is a comment beside each field in DialogShippingconfirmBinding. Nothing keeps that comment in step with the code, so it is easy to swap the two handlers without noticing. The fix is to rename the binding fields, and the constructor parameters, after the layout IDs: btnShipCancel, btnShipOk and tvDialogShippingAddText. I rename rather than add accessor aliases so there is one name per view.

The same cleanup applies to the loan-back, loan-payback, business-upgrade and need-premium bindings, and to every dialog that uses them. Other places that construct DialogShippingconfirmBinding, probably an inflate or bind path, also need a look. The cast to ImageView stays as it is. A test should inflate the dialog, click btnShipOk and btnShipCancel, and check that each runs its own action.